The interstitial ad calls across the app and its tests go through an SDK entry point whose short method names (a, b, c, d) give no hint of what each call does, so reading the ad pacing logic or its tests means guessing. We want every call site, tests included, to use the SDK's descriptive names for showing, checking for and caching the "Default" interstitial, with the pacing behaviour left as it is.

In the grid test, bannerHidesOfflineAndResumeCountsPaceInterstitials opens the news tab and idles the looper, then clears any cached ad by calling a_2.c("Default"). It then drives the news tab's onResume offline and online, idles the looper, and asserts a_2.a("Default") is true while defaultTimeOffset is 0 and false after it becomes 3. Working from InterstitialAdHelper, a is the check, b caches and c shows. The test and the helper both depend on those unclear names, and the helper, the activities and the home test are all moving to Chartboost.hasInterstitial, showInterstitial and cacheInterstitial. So this test has to move with them, or it ends up asserting against a different surface than the code under test.

I will import Chartboost and call it directly rather than use a fully qualified path, to match the other files. The test's steps, offsets, idle durations and assertions stay exactly the same. It should still show that an interstitial gets cached once the resume count reaches an ad turn and is gone once the offset moves it off. I still need to check that whatever fake backs the SDK in tests exposes these names with the same shared "Default" state, because both grid and home tests rely on it.